When the bottom navigation bar is detached from the window and then attached again, its tabs stop working. The tab views are still on screen, but widths are not reapplied and state updates do nothing. The bar should behave after reattachment exactly as it did before.

Right now onDetachedFromWindow empties tabs and tabViews and keeps the child views and badgeViews. When the bar is attached again, onAttachedToWindow loops over tabViews to give each one a fixed width, the screen width divided by the count. With an empty list nothing is resized, and updateState has nothing to work on. A bar that gets detached and reattached, for example when a fragment or parent view is recreated, ends up looking fine but dead.

The child views still carry their Tab objects as tags. So in onAttachedToWindow, when tabViews is empty, I rebuild both lists from the children that hold a Tab tag, before the width loop runs. I only do this when the list is empty, so the first attach after tabs are added normally does not create duplicates. Children without a Tab tag are skipped. If there are no children at all, the loop stays empty and no division happens.

I could stop clearing the lists on detach instead. But clearing is probably there to drop references, so refilling from the tags changes less. Both KDoc comments need updating to describe the refill. A test should detach and reattach a bar with several tabs and then check that tabs and tabViews are in the same order as before, that the widths are applied again, and that updateState works.